In the guide screens, the next and pre buttons keep moving the page counter past the ends. On the last page, each extra press of next still raises the counter. Going back then takes an equal number of pre presses before anything changes, and the same happens at the first page in reverse. The counter is also shared across screen instances and survives into the next time the guide opens. Next and pre should stop at the first and last page. Every fresh guide screen should start unselected, so the buttons always respond as expected.

At present iid in guide3 is a public static int starting at 100. The next handler does iid++ and pre does iid-- unconditionally, then switch on values 0 through 6 to pick which guideFrame to show. Past 6 or below 0 no case matches, so the frame stays put while the counter keeps drifting. From 6, two presses of next leave it at 8, and pre has to be pressed twice before frame 8 shows again. Because the field is static, a value left from one visit carries into the next guide3 opened in the same process. That is why the tests reset guide3.iid to 100 before each run.

I'll clamp in place: next increments only while iid < 6, and pre decrements only while iid > 0. That keeps the existing switches and their frame mapping as they are. I considered clamping after the increment, but guarding the increment is simpler. The start value of 100 deserves a thought. Next from 100 now does nothing, because 100 is not below 6. Pre from 100 gives 99, which still matches no case. So both buttons stay inert until a list item sets iid, and the javadoc needs updating to say this. I'll make iid an instance field, so each new screen starts at 100.

guide2 has the same static counter and unbounded handlers, so it needs the identical fix. With iid no longer static, the @Before resetCounter methods in guide2Test and guide3Test can't compile and should go. The shared GuideTest sequence that checks travel from page 6 down to 0 and back currently throws in an extra pre and next to undo the overshoot. Those extra presses must be dropped so the test checks that one press reverses direction at each end.